The front/back device police settings screens no longer build against the current shared libraries and view model. The status-bar helper, the LiveData observation helper, the PIR get/set methods and the capability fields on the police view model have all changed their API, and the PIR detection settings screen still calls the old forms. The screen should compile against the current APIs and behave exactly as before: it loads PIR status, toggles detection with a revert on failure, and opens the alarm-type screen with the audio and light capabilities.

The PIR screen still uses the old calls. It calls StatusBarUtil.d for the status bar. It observes through an activity-level observe(liveData, success, failure) helper. It calls viewModel.setPirAlarmStatus and getPirAlarmStatus, and it reads audioSupportedField and whiteLightSupportedField through .value. The sibling screens, PoliceMoveActivity, AlarmUnifyConfigActivity and PoliceSettingTypeActivity, are moving to the current shape. That shape is LiveData.observe with named onSuccess and onError arguments, plus the view model's renamed getters. This screen has to follow the same pattern or the module will not compile.

My plan is a direct mapping rather than a wrapper that keeps the old names. The status bar call becomes StatusBarUtil.setLightMode. Both observers become viewModel.xxxLiveData.observe(onSuccess = ...), and only the pirStatusLiveData one also passes onError = .... The PIR methods are spelled setPIRAlarmStatus and getPIRAlarmStatus. The capability fields are read with .get(), because they are probably ObservableField now and not LiveData. A shim for the old helper would only hide the split, while the other screens are already converging on the extension form. I use named arguments to match them and to make clear which lambda handles a failure.

The behaviour has to survive unchanged. The pirAlarmLiveData observer keeps only a success branch, and it touches the UI only when data.first is true. In that case it checks the switch and shows deviceAlarmType, and a disabled status leaves both as they are. The pirStatusLiveData success path shows the success toast and calls updateAlarmTypeVisibility when the result is true. Its error path flips the switch back. That revert fires the checked-change listener, but the buttonView.isPressed guard stops it from sending another set request, and that guard stays as it is. The virtual-project branch still shows the tip instead of loading. The real branch still calls getTriggersCap before the PIR status fetch.

I still need to check that the extension observe binds to this activity as its lifecycle owner. I also need to check that the .get() values are booleans that putExtra accepts, since a nullable Boolean may resolve to a different overload. A test should pin down four things: an enabled status checks the switch and shows the alarm-type row; a disabled one changes nothing; a failed set reverts the switch without a second request; and the alarm-type intent carries deviceSerial, both support flags and POLICE_TYPE_NUMBER 3.